When an equipment follows a master and also has a maintenance plan, running the simulation lets that equipment's plan stops leak onto every other equipment using the same master. Sibling equipment stops when it should keep running, and plant availability comes out too low. The plan should stop only its own equipment.

In the simulation core, for each equipment node I take eq.getTuples() and call addAll(plantDetList) on that list directly. I then filter it with AutoIntersectionFilter and store the result through setSimulatedTuples. The in-place mutation is the problem. The existing comment even warns that the list must not be shared. But when equipment follow a master, the tuple list is probably shared with the master and the other equipment built from it, so one equipment's plan stops end up in all of them.

The fix is to build a fresh ArrayList, copy the equipment's tuples into it, and only then append the plan stops and filter. This guards against a null from getTuples(). I could instead deep-copy tuples at master assignment time, but copying at the point of mutation is the narrowest fix and leaves the shared list untouched. A test should build a parallel pair of equipment sharing a master, with a plan on only one of them, and check that usage stays at 0.75, not lower.